Tests that wait on the main looper for something to appear keep repeating the same dance. They stash the value in a one-element array inside a waitFor condition, or they call the lookup twice, once to wait and once to read. This is noisy and easy to get wrong. The tests should be able to wait for a value and get it back in one step.

Today waitFor only takes a boolean condition, so every caller that needs the value it waited for improvises. waitStarted fills an Intent[1] from nextStarted. fragment() fills a Fragment[1] and casts at the end under an unchecked suppression. HomeModuleTest, SettingTest and others do the same with RecyclerView, Map and IntentForResult arrays. LoginTest and StatisticsTest instead run the lookup again after waitFor returns. That re-query is wasteful, and in principle it could see a different record than the one that satisfied the wait.

I'll add a generic helper in AppTest that takes a Callable<T>, drives waitFor until the call returns non-null, and hands that exact object back. The single array and the unchecked cast then live in one place. The helper keeps waitFor's timeout and its "condition not reached in time" failure. The contract is that null means "not yet", so callers with extra conditions return null until they are met. The RecyclerView lookup, for example, returns null until the adapter has items. fragment() can build its result with type.cast and drop its own suppression. HomeModuleTest's point still needs the unchecked annotation for its map cast. The existing tests already exercise every converted path, and they should still pass, confirming the returned value is the one that ended the wait.